In the identity verifier, the step that starts the real-person face check and the step that records its outcome are private and carry "Ali" names. The separate callback classes that handle the server's answers must trigger these steps, but cannot. Make both reachable within the package under neutral names, with unchanged behaviour.

Right now `runAliAuth` stores the activity and sets the verifying marker before the SDK starts, so that `consumeAliVerifying` can tell that a resume came from the face check. `postAliResult` creates `identityStatus` when it is null and then records the outcome. Both are private. The result request, however, already hands its answer to a separate `FaceResultCallback(this)`, and the token answer of getalirpb now has its own response type. Callbacks that live outside the class need a way back into these two steps.

I could keep the logic inside anonymous callbacks, but the rest of the code is moving its listeners into small package-private classes that call back into their owner, so I will follow that pattern. I am dropping `private` without making the methods public, and I am renaming them `startRpbVerify` and `postIdentitySuccess` so they describe the flow, not the vendor. The bodies stay as they are, and `postIdentitySuccess` keeps its boolean parameter. Every caller of the old names probably still has to be updated. A test should pin down two things: a null `identityStatus` still gets created before the result is stored, and the verifying flag is set before the SDK starts.